When refreshing shared-mode accounts and users, the visible user ids are split into batches of a hard-coded 100. That number can drift from the project's shared limit on how many ids one request may carry. Batches should follow that shared limit.

Right now storeUsers splits contents.visibleUserIds with chunked(100). For each batch it calls shareModeAccountRepository.getSharedModeUsers with those ids and contents.companyId, and the account error wins over the user result. The 100 is a bare literal. If the backend's id-list cap is ever tuned in one place, this call site silently keeps its old size. It could then send oversized requests or needlessly small ones. I want the batch size to come from ID_LIST_SIZE_LIMIT. This file needs no new definition, so that constant is probably already reachable here through an import or a shared definition. I still need to check that it resolves and that its value suits this endpoint.

Only the argument to chunked changes. The per-batch logic and the way the account error overrides the user result stay as they are. I also update the comment so it names the limit and not the number. A useful test gives more visible ids than the limit and checks that every repository call gets at most ID_LIST_SIZE_LIMIT ids. It should also check that all ids are covered, and that an empty id list makes no calls.